The eventually-save queue processor in EventuallyManager uses confusing local names. The stored request file is called `lastData`, although it is the oldest file in the cache. Its parsed JSON is `infor`, the session token variable is misspelled `seesionToken`, and the parsed server response in `endSave` is `objId`, although it is the whole result object. Readers tracing a queued request from disk to the network call and back keep having to decode what each name means. The names should say what the values are, with the processor's behaviour left exactly as it is.

The loop in EventuallyManager takes the oldest file in `cachePath` and stores it in `lastData`. It parses that file into a JSONObject named `infor` and pulls out the URL, connect type, optional session token and optional content. If the request is not a DELETE and has content, the content goes through `checkPointerContent`. The request is then sent through a `CommonConnection`. On success, or on an error that has a non-empty code, `endSave` is called. An error whose code is null or empty leaves the file where it is, so it is retried on the next pass. `endSave` notifies the callbacks registered under the file name, parses the result into `objId` so it can record the localId mapping for files named with the `local_` prefix, deletes the file and then waits.

Nothing here is broken at runtime. The trouble is readability. `lastData` suggests the newest entry, when `getOldestFile` returns the oldest. `infor` is a clipped word that says nothing. `seesionToken` is a typo. `objId` holds a full response object, not an id, and only one field is read from it. I want the variable names to match the values: `requestFile` for the queued file, `request` for its parsed contents, `sessionToken`, and `resultJson` for the parsed response.

I am keeping this strictly to renaming. The loop could be tidied in other ways: the two `continue` branches for null and empty error codes could be merged, and `endSave` calls `getName()` again instead of reusing `fileName`. Either of those would change the shape of the control flow or mix a behavioural edit into a naming pass. That makes the intent harder to review, so I am leaving them alone. The `endSave` parameter is renamed along with the caller's local, so the same concept has one name on both sides of the call.

The edge cases are about not changing semantics by accident. The parse failure path still ends the file with "content error", and a failed pointer check still ends it with "pointer object error". The retry-on-empty-code behaviour is untouched. `sessionToken` and `content` still start as null and are only set when their keys are present. The `CommonConnection` constructor still gets the same four arguments in the same order. Because these are all locals and a private method's parameter, no callers outside this class need to change.

The same cleanup is worth doing in the neighbouring classes, which carry similar misspellings and misleading names. In NCMBObject, `byteReuilt` should be `byteResult` and `parseDir` should be `ncmbDir`. In CommonConnection, `httpParameteres` should be `httpParams`. NCMBFile's `setACL` parameter should be `acl`. The `SaveCallback SaveCallback` parameters in NCMBFacebookUtils should be `callback`, since the old name shadows the type. The `cp` cursor in WrapTextViewFilter should be `lineStart`, with the comment that explained `cp` folded into the new name. Renaming the `done` override's parameter does not affect overriding, and renaming the public method parameters does not change their signatures.

No new test is needed for a pure rename. The existing eventually-save tests should pass unchanged. A clean compile is the main check that no reference to an old name is left behind.